When a story view is open, the host only gets product callbacks for cart changes (a product added, updated or removed). Other shopping actions in a story fall through to the generic event callback, so the host's product channel never hears about them. These are tapping a product tag or card, the product sheet opening, an add to cart succeeding or failing, and the cart or checkout buttons being pressed. Hosts, the Flutter side included, need all product and cart activity on the product channel so they can react to and track shopping consistently.

Right now the `tell` block in AnalyticsTracker decides where an event goes by matching `hostEvent`. Only `PeltedorEvent.StoryProductAdded`, `StoryProductUpdated` and `StoryProductRemoved` reach `onProductEvent`, together with the wrapped `onSuccess`/`onFail` answer callbacks, `cart` and `cartItem`. Everything else goes to `onEvent` with the public group, story and component. So a tag click or a sheet opening lands on the generic event path. A host that listens for product events, such as the Flutter bridge's `zentaBexProductEvent`, probably never sees them.

The fix I want is to widen that one match arm. It should also cover `ProductTagClicked`, `ProductCardClicked`, `ProductSheetOpened`, `ProductCartAdded`, `ProductCartAddFailed`, `CartButtonClicked`, `CartViewClicked` and `CheckoutButtonClicked`. A second branch or a lookup table is not needed, because the product callback already takes the event plus nullable answer callbacks and cart data. For the new events these can simply be null wherever the emitter supplies none. I still need to check that each of these enum values exists on `PeltedorEvent` and that whoever handles `onProductEvent` tolerates null answers and null cart data. These events will stop reaching `onEvent`, so any host relying on them there changes behaviour. The header comment should describe the wider routing. A test should open a product tag and tap it, then assert that the Flutter side receives `ProductTagClicked` followed by `ProductSheetOpened` as product events, in that order.